After typing a new URL on the main screen and parsing it, the favorite star keeps whatever state the previous page had. A favorited page followed by a non-favorite one still shows the star on. The star should always show whether the page now on screen is a favorite.

In onFavoriteResult, a QUERY reply shows the star only when its first record matches the current url and source type. Any other reply falls through without touching the toggle, so a non-match leaves the old state in place. A successful parse also never re-queries the favorite state, so a fresh URL typed into the dialog keeps the star from the last page. My plan has two parts. A query reply that does not match will now explicitly turn the star off. When a successful parse result is not yet complete, which is probably the first batch for a new page, I call queryFavorite(true) so the state is looked up for the new url. A stale reply for an earlier url will also turn the star off. That is acceptable as long as the reply for the current url arrives afterwards, which I still need to check.

Turning the star off programmatically is risky. In the fragment, setChecked fires the checked-change listener, which would save or delete a record as if the user had tapped. So showFavorite has to detach the listener while it sets the state and reattach it afterwards. The tests should pin down three things. Parsing a favorited page shows the star on. Typing a different URL and parsing it turns the star off. That change of state creates or removes no record. The existing star add/remove test should keep passing.